The casting activity keeps its no-Wi-Fi prompt in a field called `multiTask`. That name says nothing about what it holds, and it sits next to other `MultiTask` fields such as `deviceDialog`. Every click handler that shows the Wi-Fi prompt reads this vague name. It should be named for its purpose so readers stop confusing it with the other dialogs.

In `CastingAct`, the field documented as "The no-Wi-Fi dialog" is named `multiTask`. It is created in setup as `MultiTask(16)`. The casting item click handler reads it in three places: the album branch, the item branch, and the no-Wi-Fi branch whose comment already calls it `wifiDialog`. Each one null-checks the field and then calls `showIfNeeded()`. The comment and the code disagree, and the generic name looks like a type label rather than a role. I am renaming the field to `wifiDialog` and leaving the `MultiTask` type and its behavior alone. That matches the existing comment and the naming style of `deviceDialog`.

The field is a public `@JvmField`, so every Java and Kotlin reader has to change in the same step, or the build breaks. That includes `AlbumImageClickHandler`, both `CastingClickListener` classes, `CastingControlClickListener` and `CastingConnectListener`. I still need to search for any other references. The local variable names can stay as they are. Behavior does not change. A check would only need to confirm that, with Wi-Fi off, a click still shows the same prompt.